The course list adapter sets view visibility with bare numbers: 0 to show a view, 8 to hide it. Reading the bind code means remembering which number means what, and that is hard across the many nested price and payment branches of both the grid and list layouts. The same habit appears in other adapters and listeners. I want these calls written with Android's named visibility states, so the show and hide intent is obvious on sight. What appears on screen must not change for any course, in either layout.

The bind path has two parts, one for the grid binding and one for the list binding, and both make heavy use of setVisibility. They show or hide the logo image, the live badge, the new-batch badge, the installment subtitle, the free and offer texts, and the view-course, price, title and view-details views. Each of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to translate each number. In the long chain of isPaid and price branches, that is where mistakes in review creep in.

The fix is a mechanical rewrite of these visibility calls. Each literal 0 passed straight to setVisibility becomes View.VISIBLE and each such literal 8 becomes View.GONE, while the liveEnabled ternary for actionLayout keeps its 0 and 8. The constants are compile-time ints with exactly those values, so the compiled calls are identical. No branch order, condition or string comparison changes. The isPaid "1" check still wins first, "-10" is still checked before "0" and "-3", and the late call that hides offerText in the grid layout still runs after the price branches. I am deliberately not touching any of that logic here. Mixing behaviour changes into a readability sweep would make both harder to review.

An alternative would be small helpers such as show(view) and hide(view), or a single setVisible(view, boolean). That would shorten the lines, but it adds new API to a file that otherwise calls the framework directly, and it hides which hidden state is used. The difference between GONE and INVISIBLE matters for layout. Using the framework constants keeps every call site self-describing and matches how the other adapters and listeners are being updated. In those, Toast durations of 0 become Toast.LENGTH_SHORT and the same 0 and 8 visibility values become named constants.

I must be careful to map only visibility arguments. Other bare numbers in this file mean something else. The 33 passed to setSpan is a span flag, and the integers given to ButtonRow and CourseClickListener are listener selectors. None of these are visibility values, and swapping them would be wrong. I also need to check that android.view.View is imported in this file. One of the listener files needs the import added for the same kind of rewrite, and this adapter probably needs it too unless it already references View. The casts to ImageView, TextView and LinearLayout stay as they are, because they don't affect which setVisibility is called.

For edge cases there is nothing new. Recycled views still keep their previous new-batch badge state when gifdisplay is empty, and a non-numeric live class count still throws from Integer.parseInt during bind. Both behaviours stay exactly as they are, because only the argument spelling changes. The grid logo branch still makes the view visible before loading the small logo.

For testing, the main thing to pin is that the output does not change. A bind test for each layout should cover the main price and payment combinations: isPaid "1", price "-10" with isPaid "0" and with another value, price "0" or "-3", and a purchasable price with demoEnabled both on and off. It should assert the resulting visibility of viewCourseText, priceText, titleText, freeText, viewDetailsText and offerText against the expected constants. Running that suite before and after the rewrite gives confidence that the mapping was applied correctly everywhere.